On the signup screen, pressing submit with a missing or invalid field can crash the app when the translated labels have not been loaded for the current language. Validation reads its error messages straight from the labels object. If that object is null, the app throws before the user sees any message. The other validation points in the app need the same treatment. When labels are missing, the user should still see a sensible message for each failed check: empty first or last name, empty or invalid email, empty, too short or unconfirmed password, and mismatched passwords. The form should never crash.

In SignupActivity, isValidated walks through the fields in order: first name, last name, email, email format, password, password length under 6, confirm password, and password match. On the first failure it calls showSnackBar with a field of labels, such as labels.pleaseFillFirstNameStr. Nothing guards against labels being null. Labels are probably fetched per language from a data manager, as LoginActivity does, and that lookup can return nothing. When it does, the very first failed check dereferences null and the activity crashes instead of telling the user what is wrong.

I could add one early null check at the top of isValidated, but that would either skip validation or show a single generic message, and neither is acceptable. I could also substitute a default labels object, but I don't know whether the labels class can be built with sane defaults. So at each message I use Validator.isNull(labels) to choose between the server label and a bundled string resource: enter_first_name, enter_last_name, enter_email, enter_valid_email, enter_password, password_min_6, enter_confirm_password and passwords_dont_match. This keeps localized text when it exists and leaves the order and conditions of the checks unchanged. Some of the same resources serve ChangePasswordActivity, LoginActivity and AddAddressActivity, which have the same pattern. CartActivity's text and currency reads need the same guard too. Every string resource I reference has to exist in strings.xml, so I need to check that it does.

A test should run with labels null and, for each failing field in turn, assert that isValidated returns false, that nothing throws, and that the snackbar shows the matching resource string. With labels present, it should assert that the label text is still used.